Today the bearer token goes up front only to requests whose URL exactly matches one of the configured valid URLs. Requests to paths under those base URLs therefore go without it. When such a request gets a 401, it is not answered by a token refresh, so an expired session is not kept alive. Those requests should carry the token and refresh on 401, while sign-in and the refresh call itself still go without the token.

In configureBearer, sendWithoutRequest checks `request.url.toString() in validUrls`, which is an exact string match. An API call like "agent-applications", resolved against a base URL, never equals the base URL itself, so its token is not attached up front. After the access token expires, that request goes out and comes back 401, and the session is probably not renewed the way we want. I'll switch the check to a prefix match: any valid URL that the request URL starts with.

A prefix match also covers the sign-in and token-refresh endpoints if they sit under the same base URLs, and sending a stale token to those is wrong. Those calls are marked with Ktor's AuthCircuitBreaker attribute, so I also require that the attribute is absent. Whether every sign-in path really sets the marker still needs a look. A test should let the access token expire, make an ordinary request, and expect it to succeed with a new access token stored.